The activities and fragments still cast every result of findViewById to its view type. That includes ViewStub, ProgressBar, Switch, TextView, RelativeLayout, Button and Spinner, whether the call is on the activity or on an inflated child view. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the lookups and trigger lint warnings. I want the view lookups across the app to read cleanly without the casts, and behaviour must stay exactly the same. This should be done consistently in MainMapsActivity, MainActivity, MainSearchActivity and the search fragments.

Right now MainMapsActivity wraps each view lookup in an explicit cast. In onCreate that covers the progress stub, progressBar and progressCircle. In onCreateOptionsMenu it covers the orbit and auto-refresh switches. The info window adapter casts the name TextView. The staged flow casts backgroundLayout, container, mapsText, confirmButton, foreground, spinnerLayout, spinnerButton and the category spinner. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing. They only add noise and produce "redundant cast" warnings.

My fix is to drop the cast wherever the result goes straight into a typed variable or field. The type then comes from the declaration, and the bytecode still holds a checkcast to the same type. So if an id ever pointed at the wrong kind of view, the ClassCastException would still fire at the same assignment, and no runtime checking is lost. The other choice would be to move to view binding or a helper wrapper. That is a much larger change touching layouts and build config. This task is only about removing the redundant casts.

Some casts must stay, and I have to be careful about which. The (RelativeLayout) cast on inflater.inflate for childLayout is not on findViewById. LayoutInflater.inflate returns a plain View, so removing it would break compilation. The (SupportMapFragment) cast on the fragment manager lookup is needed for the same reason. The (LayoutInflater) cast on getSystemService is also needed. I also keep the calls on a receiver such as childLayout.findViewById or v.findViewById exactly as they are, so each lookup still searches the same subtree. Only the cast goes; the receiver stays, because searching from the activity could find a different view with the same id.

One thing I still need to check is that the build targets an API level, or support/AppCompat version, where both Activity.findViewById and View.findViewById are generic. Otherwise the untyped assignments will not compile. This is probably already true, since the lint warnings that prompted this only show up there. I also still need to look at any place where a result is passed directly as an argument or chained, instead of being assigned. Inference needs a target type there, so a cast might be required in those spots. Every site in this activity is a plain assignment or declaration, so that case does not come up here.

The same cleanup has to go into MainActivity, MainSearchActivity, both SearchFragmentThree variants, and the remaining activities and fragments. The point is that the codebase ends up consistent, not just one file. In the fragments, the lookups on view and on filterLayout keep their receivers as they are.

No behaviour changes, so there is nothing new to unit test. What should hold is that the project compiles with no redundant-cast warnings on findViewById. Beyond that, the existing flows should still work when exercised on a device or emulator: the staged map flow (stageOne, stageTwo and the spinner stage), the info window, the options-menu switches and the search fragments. Each view should resolve to the same widget it did before.